The preferences module is hard to read and review. Its null checks and its setup of the encrypted "inventory_preferences" store go through helpers with unclear names such as l_2, z0.b_2 and z0.a_2, and nested enum types like d_2 and e_2. Nobody can tell at a glance which key spec, scheme or check is used. I want this module to refer to the real Kotlin runtime and AndroidX security-crypto APIs by their proper names, matching the rest of the app. Behaviour must not change: same store name, same schemes, same parameter-name messages, and same rethrow of failures.

Right now getInventoryPreferences checks context and gson with l_2.e. It takes a key spec from z0.b_2.a and checks it with l_2.d against "AES256_GCM_SPEC". It gets an alias from z0.b_2.c, checks that too, and passes "inventory_preferences", the alias, the context and two enum values (z0.a_2.d_2.AES256_SIV and z0.a_2.e_2.AES256_GCM) to z0.a_2.a. The result is wrapped in a PreferencesHelper. Any Throwable is caught and rethrown unchanged. createStorage and getFileManager run the same l_2.e checks before building a new JsonCacheManager or FileManager. The logic is fine. The problem is that the names say nothing about what they are, so the module cannot be checked against library documentation.

The message strings and call shapes make clear what these stand for. There are parameter and expression null checks from the Kotlin runtime, plus a master-key spec, getOrCreate and an encrypted-preferences factory with key and value scheme enums. So I will reference Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MasterKeys.AES256_GCM_SPEC and getOrCreate, and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I could wrap the unclear helpers in local, better-named shims. That would keep a layer of indirection the rest of the codebase is dropping. The other files in this effort already call Intrinsics directly, so I will follow that.

I have to keep the argument order of create exactly as it is: name, alias, context, key scheme, value scheme. Every message string stays byte-for-byte the same, including "getOrCreate(keyGenParameterSpec)". The catch-and-rethrow stays, so checked exceptions from getOrCreate or create still escape without a throws clause. The build probably needs the security-crypto and Kotlin stdlib artifacts on the compile classpath, so that still needs a look. The imports for MasterKeys, EncryptedSharedPreferences and Intrinsics must replace the m6 import.

A test should do three things. First, it should pin that passing null for context, gson or fileManager fails, and that the failure names that parameter. Second, it should check that getInventoryPreferences opens a store named "inventory_preferences" that round-trips a value. Third, it should confirm that createStorage and getFileManager return a fresh instance on each call.